On my collection screen, if I tap "load more" while offline, I get the connection-failed message as expected. The trouble comes when I leave the screen and come back. The list is supposed to reload on return, but it does not start from the first page again. Collections I have, including ones added in the meantime, can be missing from what is shown. Every return to the screen should show the list fresh from its first page, whatever paging happened before. Deleting from the list and reloading should also start from the first page.

Right now `onResume` in MyCollectActivity clears the selection state: `isMyCollectAllSelect`, `mMyCollectDeleteList` and the `llMenu` visibility. It then starts a new `GetMyCollectThread`. The thread reads the current `page` field, and nothing on this path puts `page` back to 1. The reload after deleting items follows the same pattern: it clears the selection, hides the menu and starts the thread without touching `page`. So the screen fetches whichever page it was on last. The method comment even promises "reloads the list", which readers will take to mean from the start.

The load-more footer is where `page` drifts. I still need to check exactly when it advances the counter. Probably it increments before the request goes out, or it does not roll back on failure, so an offline failure leaves `page` one ahead. After that, a resume asks the server for page 2 or later and misses the first page's entries. I could make the load-more path undo its increment on failure. That would only fix one way of drifting, though. The real intent is that a full reload always means the first page, so I set `page=1` right before starting `GetMyCollectThread` in `onResume` and in the post-delete reload. I also widen the `onResume` comment to say "from the first page". Load-more keeps its own paging.

I also need to check how `GetMyCollectThread`'s handler combines results when `page` is 1. If it appends rather than replaces on the first page, resetting `page` alone would duplicate rows. The test's expectation of exactly two rows after return would catch that.

The test should reproduce the real sequence. It signs in and collects one report, then waits until the list shows one row, counting adapter rows minus header and footer views. Next it drops the active network and clicks the footer's first child, then waits for the `connection_error` toast. It restores the network and collects a second report. It pauses and resumes the activity through an `ActivityController`, then expects exactly two rows. That pins down that resume loads page one after a failed load-more and picks up new items. For that I need `NetworkInfo`, `ViewGroup` and `ActivityController` imports, plus small helpers for counting rows and collecting a report.